In the thank-you screen's click handling, the map that collects analytics properties for the thank-you segment click is named as if it belonged to video loop playback. That misleads anyone reading or extending this tracking code. The local name should describe the event it actually belongs to, and the data sent to analytics must not change.

After calling finish(), the handler builds a HashMap called videoPlayLoop. It fills the map with ID, Name, Type and location, taking location from the first entry of mVideoReviewData.m_arrVideoReviewData. It then passes the map both to HIQWizRocketLayer.pushEvents and to HIQUtil.sendEventToGAFromObject under the "ThankYouSegementClicked" event. The name probably came from copying video-loop tracking code elsewhere. It says nothing about this event, so a reader can easily think the wrong event is being reported.

I only want to rename the local variable to something that matches the thank-you segment click, and update its six uses: the four puts, the push call and the GA call. The map is local to this method, so nothing outside it needs to change. I am leaving the keys, the values and the event name strings exactly as they are, so both analytics calls receive the same payload as today. There is no behaviour to test beyond confirming that it compiles and that both calls still get the same map. The existing get(0) on the review data list keeps its current behaviour.